Two suggestion adapters each carry their own copy of the logic that bolds the part of a row title matching what the user typed. The copies can drift apart. I want one shared implementation of that highlighting, with the rows looking the same as they do now.

Right now `h.highlighted` returns the plain title when `defaultRows` is set or `query` is null or empty. Otherwise it finds the first case-insensitive match of the query in the title and applies a bold `StyleSpan` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. If there is no match, it returns the title unchanged. The adapter `g` in the other package does the same thing in its own private `highlighted` function, except it has no `defaultRows` check. The object `d` already groups span helpers that apply bold styling. I'll add a static `boldFirst(text, part)` there and have both adapters call it.

`h` keeps its `defaultRows` short-circuit outside the helper, because only `h` has that concept. I'll drop the Typeface and span imports from both adapters. A test should check these cases: a null or empty query, no match, a match at a different letter case (where the span covers exactly the query's length), and only the first of several matches gets bold. For `h`, it should also confirm that default rows are never styled.